The effect op views and the effect controllers built on the shared base controller call operations that the base does not offer. The missing operations include moving, rotating or flipping an effect on the player, deleting the current effect, swapping its style, and reading or refreshing its state. As a result, position changes made on the player never reach the engine as undoable steps, and a deleted effect cannot be taken back. A replaced style also loses the old placement. Every effect editor should get these behaviours from one place, with undo that returns to the position held before the move.

Right now the base controller's position path does almost nothing. `applyPosInfo` only calls `notifyEffectChanged(false)`, and `notifyEffectChanged` only marks the controller dirty and pokes the audio model. Nothing sends the effect's `mEffectPosInfo` to the project. There is also nowhere to keep the position from before a touch started. So a drag or flip shows on the board but is neither stored in the engine nor undoable. The op views and subclasses also expect a range of entry points: delete, focus release, style replacement, state copies, refresh hooks, and the fake layer accessor. Those are missing on the base, so each caller is stuck.

For positions, I want a baseline model. `saveOldPosInfo` keeps a copy of the position, not the live object, so later edits to the state cannot shift the undo target. `savePosInfo` and `updatePosInfo` just forward to it. `updateEffectPosition(commit)` runs an `EffectPosAction` through `project.execute` with the current index, the model and its position. The undo argument is the baseline only when committing, so drag steps go out without undo. A commit uses up the baseline. Without a baseline, even a commit is sent as not undoable.

`applyPosInfo` and `notifyEffectChanged(true)` should both send a committed position when a baseline exists. Because it passes false, the inner `notifyEffectChanged(false)` inside `applyPosInfo` cannot send it a second time. I prefer this to making every op view call the engine itself. The baseline lives in the controller, and the existing notify calls already mark the points where a change is final.

Deletion runs `RemoveEffectCommand` with a copy of the model, so undo has an independent snapshot. It then drops focus and editing. It releases the current effect unless `keepSelection` is set. That flag exists because one op view wants the selection kept.

For state copies I switch `copyCurrentEffect` from `model.clone()` to `EffectDataModel.copyOf`. That way the backup and the delete snapshot come from the same copy routine. I probably need to check that `copyOf` copies at least as deeply as `clone` did for key frames and the view state.

`inheritState` carries only the centre, degree and the two flips from the replaced state. The new template keeps its own size. It does nothing when `inPlace` is false or any state or position is null. `syncState`, `applyStateChange` and `copyProperties` are the same call under the names callers use. The remaining additions are thin aliases over existing behaviour, written that way so call sites stay unchanged: `getTrackType` returns `groupId`, `getInsertPosition` returns the playhead, `checkDurationEnough` calls `canAddAt`, and the refresh family calls `refreshView` or `notifyChanged`. The same goes for the `projectApi` and `timelineBoard` fields, which are extra names for the project and view, set where the others are. `getEffectPosInfo` returns a copy, or null when there is no model, state or position.

Tests should pin these down:
- After `saveOldPosInfo(p)` and `updateEffectPosition(true)`, exactly one `EffectPosAction` is executed with undo equal to `p`, and the baseline is then gone. A second commit therefore carries no undo.
- An uncommitted call carries null undo and keeps the baseline.
- `applyPosInfo` with a baseline executes once, not twice.
- `notifyEffectChanged(true)` without a baseline executes nothing.
- Changing the original object after `saveOldPosInfo` does not change the baseline.
- `deleteEffect` keeps the current model when `keepSelection` is set and releases it otherwise.
- `inheritState` copies centre, angle and flips but leaves the size alone, and is a no-op when `inPlace` is false.